In the sound search results, when I play a result, run a new search, and then tap the row in the same spot, the new result does not play. The app treats the tap as pause or resume of the old sound. Tapping a row should always play that row's own sound. Also, a finished download should mark the right row as downloaded even if the list has changed since the download began.

The click handler decides between toggling and loading a track only by comparing `selectedPosition` with the tapped `position`. After a new search the adapter data is replaced, but `selectedPosition` still points at the old index. So tapping row 0 of the new results matches and pauses or resumes the previous track instead of loading the new one. I'll make the toggle branch also require that `item == musicPlayer.currentTrack`. Any other case falls through to `playTrack`. When a different track starts, I'll also clear `isPlay` on the previously selected entry, using `getOrNull` because that index may not exist in the new data. Resetting `selectedPosition` on every new search might look simpler, but comparing against the current track covers every path where the data changes under the highlight.

The download callback has the same stale-index problem: it looks up `soundAdapter.data.get(position)` after an asynchronous download, when the list may have changed. I'll set `isDownload` on the captured `item` and notify at `indexOf(item)` only when it is still present. I'll also register the callback before calling `download`, so a quick completion can't fire before the callback exists. The test should play the first result for one query, search again, check that the new first title differs from the current track, tap row 0, and wait until the player is playing that new title.